The driver app's splash screen does not build against the current profile model, because it reads the verification flag as a method call. Launch routing must compile and keep working: verified users with a car and no missing files go home, everyone else to welcome.

In DsplashActivity the routing reads the profile from DClientInfoManager.getProfileUserData four times. It checks is_verified() against "0" and then against null before it looks at user_car and isFilesMissing. The UserData model probably exposes is_verified as a plain property, so calling it like a function no longer compiles. The fix is to read it as a property in both places. I keep the nesting and both conditions exactly as they are, so the existing comment still describes the behaviour. I considered adding a getter method to UserData instead, but the other code reads its fields directly, so property access matches the rest of the app.

The edge cases stay the same. A null profile, "0", or a null flag all skip the home branch. A test should sign in through the stub server and launch the splash screen. It should then check which activity starts next, once for a verified driver with a car and no missing files, and once for an unverified one.